On the camera live screen, the playback time bar for battery-powered devices can show duplicated or stale recording segments. The problem shows up after the screen is paused and resumed, because the record files get queried again. Lookups against the record file list can also disagree with what the time bar shows. Sometimes a time-bar refresh still fires after the screen has been torn down. The time bar should reflect exactly the latest query result, only one re-query should run per resume, and no time-bar refresh should arrive after the screen is gone.

When record files come back, the callback loops over the list and appends a segment to recordDataList for every file with a non-zero end time. It never clears recordDataList first, so each repeat query stacks new segments on top of the old ones. On resume, battery devices re-send QUERY_RECORD_FILE while queryRecordFileCount is below 2. A query message still queued from before the pause can then run alongside the new one, and both feed that list. The callback also clears and refills recordFileList on whatever thread the SDK calls it from. Meanwhile the UI thread may be reading that list for lookups while the time bar is updated in the posted Runnable. During teardown, the REFRESH_PLAY_TIME, REFRESH_PLAY_STATUS and REFRESH_DEVICE_STATUS messages are removed, but REFRESH_TIMEBAR is not.

I'll clear recordDataList right before the loop, so the segments always match the current result. For recordFileList I'll take a snapshot copy of the incoming list in the callback. The clear and addAll then move into the runOnUiThread Runnable, next to the setRecordDataExistTimeClipsList call, so both structures change together on one thread. I copy rather than capture the list because the SDK may reuse or change the list it handed over. recordDataList is still built off the UI thread, and the Runnable passes that same object to the time bar. Whether the time bar keeps that reference or copies it still needs a look. On resume I'll drop any pending QUERY_RECORD_FILE before sending a fresh one. In teardown I'll add removing REFRESH_TIMEBAR to the other removals.

A test should deliver the same record list twice and check that the time bar gets each segment once and that recordFileList holds the list once. It should also pause and resume with a query still pending and check that only one query runs.